The bitmap loading helper opens input streams to read an image's bounds and then its pixels, but never closes them. Repeated image loads leak file handles or descriptors. Each stream should be released once decoding finishes, without changing the decoded result.

The method sets inJustDecodeBounds and calls BitmapFactory.decodeStream once to read dimensions. It computes inSampleSize with calculateInSampleSize, and then, inside a try block whose catch only prints the stack trace, it probably reopens inputStream. It decodes again and hands the raw bitmap to resizeBitmap, scaled to the larger screen dimension. Neither stream is ever closed, so each call leaves open handles until garbage collection, if they are released at all. I will close the stream right after each decodeStream call. The first close has to happen before the reassignment, or that stream is lost.

Try-with-resources fits poorly here because the variable is reassigned between the two decodes. So I am adding a small private closeQuietly helper that skips null and swallows IOException. That keeps the existing print-and-continue style and avoids two try/catch blocks. The null check matters if the reopen fails. A test should pass a stream that records close() and confirm it is called for each opened stream, with the returned bitmap unchanged.